The click dispatcher no longer builds. Many holders, adapters, activities and models it casts to have been renamed, moved to other packages or reshaped. Its imports point at packages that no longer hold those types, and it reads callbacks and fields by names that no longer exist. One quantity callback now takes a whole number, not a yes/no value. Each numbered click kind should reach the current classes and callbacks, with behaviour unchanged. Until then no screen that uses this dispatcher for taps can ship: login, notifications, organization feed, award lists, GIF picking, plus-menu rows, quantity entry and reactions.

The dispatcher is a single onClick that switches on an integer kind. Each branch casts the two stored objects to concrete types and then calls a callback or reads a field on them. So any rename elsewhere breaks it. The branches are now out of step with the classes around them. Imports point at the old packages for the recipient-click listener, the app context, the menu item, the chip item and the notification holder. Member names are old too: viewModel on the organization feed activity, authViewModel on the two login activities, listener on the mixed adapter, fragment on the notification adapter and notification on its holder.

Some branches need more than a rename, because the type they cast to changed. ListAdapterBase is now just a typealias for PagingDataAdapter over Any, so it has no onItemClick for branch 19 to call. That click belongs to a per-row selectable holder, which carries onItemSelected, and the branch should cast to that holder. Branch 22 casts the plus-menu row to something it no longer is. It should use the plain row holder whose onItemClick takes the row's action, and pass item.actionId. NotificationHolder is now a data class in app.ui.notifications with a details field. It is one case of the notification list items, not a view holder, so branch 10 reads details from it and takes the fragment from activityCallback, which is typed as NotificationFragment. The navigation call on the Sentry a_2 helper is navigate.

QuantityViewHolder's onUpdateQuantity now takes an Int. CartItemAdapter already calls onUpdateQuantity with 0 on rows that are not the placeholder. So branch 27 should call onUpdateQuantity, and not the old onQuantitySelected, with the parsed number or with 1 for an empty field. I keep that parsing as it is: Integer.parseInt still throws on text that is not a whole number or is out of Int range, and any value that parses, zero or negative included, passes through. Branch 28 moves to the clickable card holder's onItemClicked and passes the reaction summary's recipient. The old opaque field a is gone. The default branch now takes a MenuItem2 and passes its id to onItemSelected, so the ItemSummary import can go.

The other way would be to add shims or aliases under the old names so this file stays untouched. That would keep two names for every type and hide which callback each kind really drives. The dispatcher holds these casts, so I point it straight at the current declarations and drop the dead imports, such as StatusItemViewHolder and AddressSerializer.

Some behaviour must stay exactly as it is. Branch 4 still reads isFavorite before it launches updateFavorite, so the icon follows the old value while the coroutine may finish later. Both login branches still go through the activity's view model, now under the name authenticationModel. Branch 0 still only reads the position from a card holder, now CardItemViewHolder. The rest of the file probably needs a look at the call sites that build ClickDispatcher with each kind, so that the objects they pass match the new casts. CartItemAdapter, for one, already passes the quantity holder for kind 27.

A test should build each kind with stub holders and assert the right callback fires with the right argument. For kind 27 that is the parsed Int, or 1 for an empty field. For kind 22 it is the item's actionId. For kind 28 it is the summary's recipient, and for the default kind the MenuItem2 id. For kind 10 it should check that only a ShowWallpost action avoids the email dialog. It should also check that the email body still goes into the emailContent argument.